The order-number placeholder in webview URLs (the <carId|orderNum> form) only works when the car ID is one character long. Longer IDs produce a wrong or partial replacement, and malformed URLs can crash. Any car ID length should resolve to the right order number.

Right now, once the URL contains "|orderNum>", the code assumes the placeholder starts exactly two characters before that marker. It cuts out a fixed window and reads the car ID as the single character at position 1. An ID like "12" therefore yields "2", and the replaced text leaves a stray "<" in the URL. If the marker sits fewer than two characters from the start of the string, substring throws. The fixed offsets are the real cause, so I would stop guessing where the placeholder begins and find it instead.

I'll search backwards from orderNumIdx with lastIndexOf("<", orderNumIdx) to locate the opening bracket. The car ID is everything between that bracket and the marker, so its length is orderNumIdx - placeholderStart - 1. If there is no "<", I leave the URL unchanged rather than throw. Only the first marker is handled, as before, though replace still swaps every identical copy. Tests should cover a one-digit ID, a multi-digit ID, and a marker with no opening bracket.